An etag does not survive JSON mapping. Reading JSON that has an "etag" value gives back an object without it, and writing an etag object to JSON leaves the value out. The etag string should be read from JSON and written back, so a round trip keeps it.

In KITEtagMapper, the read path returns null only for a null node. For any other node it makes a new KITEtagImpl and runs applyDefaults(), but it reads nothing from the node. The write path first validates the node, then returns null for a null instance, and otherwise hands back the node unchanged. So the etag is lost in both directions. The fix is to map the single "etag" key in both methods. On read I use getNullableString("etag") and pass it to setEtag before applyDefaults(), so defaults can still fill in a missing value. On write I call setString("etag", instance.etag()) after the null-instance check. That keeps the current order: the node is validated first, and a null instance still yields null.

A missing or null "etag" should come through as null rather than throw, which is why I use the nullable getter. I still need to check how setString handles a null value. The test should parse {"etag":"5e1-a"}, check that etag() returns "5e1-a", then serialize with objectToString, parse the result again, and assert that the two objects are equal.